The room page opened from a room card (and the "all rooms" route) now shows the room's space page, with device switches on cards, in place of a plain device list. The cards load their panel and build their content on an IO thread, and they wrap device names across lines. The rooms page test still reads the pager's texts once and compares exact names, so it no longer finds the plug. The test needs to follow the new page and check that the room's device still appears on it.

Right now, showsOneRoomOrAllRooms collects every TextView's text under the pager in one pass, straight after the single-room route opens. It then asserts that the plug's name is among them. The room's space page fills in later, though. It loads its panel and builds its cards off the main thread, so a single idle of the main looper can come before any card exists. Also, the card text wraps the device name with newlines, so even a card that has been built would not match the name exactly.

I'll remove newlines in the texts helper, because the collected strings are only ever compared against plain names. For the wait, idling the main looper alone won't do, since part of the work happens on a real IO thread. So I'll poll: idle the main looper in 100 ms steps, sleep a little so the background thread can post its results, clear the list, collect the texts again, and stop once the plug's name shows up. I'll cap this at 100 rounds so a broken page fails the assertion rather than hanging. The existing assertTrue still prints what was found. The method now has to declare InterruptedException, and the javadoc should say the device shows as a switch on the space page. The back-button check and the all-rooms paging stay as they are. RoomTabTest probably needs the same wait and newline handling, and the new space page test covers switching and editing directly.